The SEL arguments panel needs to swap in new item options each time the category combo box changes. The item combo box gives it no way to replace its option list after it is built, so the per-category options cannot be refreshed.

ComboBox takes its options at construction time, either a select model or a shared model, and the constructors prefer the shared one when both are given. The only way to change options later would be to build a new component. In SELArgumentsFragmentPanel, the category change wants to build a fresh ListModel of SelectOption from selItemMap and hand it to the item combo box together with the sharedModel. For that, CategoryComboBox.getItemComboBox has to return ComboBox instead of FormComponent<String>. I am adding a fluent setter that assigns mSelectsModel and mSharedModel together and returns this. This keeps the constructors' rule and avoids two separate setters that could leave the pair inconsistent.

Passing both as null has to throw IllegalArgumentException, because nothing would be left to render. Whether rendering code reads these fields again on every render, rather than caching them, still needs checking. A test should cover three things. First, when only the select model is given, its options are used. Second, when a shared model is present, it wins. Third, passing two nulls throws.